The accessors on the shared internal config are named inconsistently. One stored setting is reached as "keyboard mode" in the keyboard store, "connect button mode" in the guidance, and "input method type" in the launcher, and other settings hide behind names like "option 1". Each setting should have one clear name everywhere, with no change in behaviour.

Today KeyboardStoreAdapter reads the applied keyboard through getKeyboardName and gates the purchase-required dialog on getKeyboardMode() == 0. When the user confirms, it calls setKeyboardMode(1) and posts a RestartEvent. The guidance checks getConnectButtonMode() == 0, and the launcher picks InputMethodIOHelper when getInputMethodType() == 0. These look like three names for one input-method setting, which is probably why it is hard to follow. I am settling on getInputMethod/setInputMethod for that setting and getKeyboardTheme/setKeyboardTheme for the applied keyboard. In this adapter, the constructor, onPurchaseRequired and the apply path switch to those names. Other callers move in step: ThemeDownloadHelper, ConfigurationHelper, AbsGuidance, ArisLauncher and files not listed here.

This is a rename only. The dialog still appears only when the mode is 0. Confirming still writes 1 and posts RestartEvent. currentName and the stored theme still update together. I still need to check that each renamed accessor reads and writes the same storage key as before, or saved user settings would be lost. A test should pin down both sides. Applying an item must leave getAppliedName equal to the stored keyboard theme. The dialog must appear at input method 0 and not at any other value.